The binding type for the included `app_bar_layout` header is called `CollapsingToolbarBinding3`, and its concrete subclass is `CollapsingToolbarBinding4`. Neither name says which layout they bind, and the numeric suffixes say nothing useful. Every screen that includes the shared app bar exposes its header under this type. That makes the generated-style bindings hard to read and easy to mismatch when a new screen includes the header. The header binding should be named after the layout it binds. `NetworkDetailsDialogBinding` and the other screens should refer to it consistently, with the same fields and the same constructor order.

Right now `NetworkDetailsDialogBinding` declares `includeToolbar` as a `CollapsingToolbarBinding3`. Its protected constructor takes a parameter of that type, in the slot between the fourth `ImageView` and the first `LinearLayout`, and assigns it straight to the field. The Javadoc already warns that this field is the binding of an included layout, not a view. It also warns that the constructor has many same-typed arguments, where a swap compiles silently and binds the wrong view.

The need is naming, not behaviour. The included layout is `app_bar_layout`; `NotificationPrefBinding` registers it by that name in its `sIncludes` setup. The binding class for that layout should therefore be `AppBarLayoutBinding`, with the concrete class `AppBarLayoutBindingImpl`. That follows the usual layout-name-plus-Binding pattern, and the Impl pattern that `MailingAddressDialogBindingImpl` already uses. I am renaming the type rather than adding a second alias or subclass. Keeping both names would leave two ways to refer to the same header, and casts in the Impl classes could disagree with the field types.

In this file, only the field type, the constructor parameter type and the parameter name change. The parameter becomes `paramAppBarLayoutBinding`, so it matches the other `param<Type>` names. Argument order stays exactly where it is, so every subclass calling `super` keeps passing the same slot in the same position. Only the cast type at the call site changes. I am deliberately not reordering anything, given the warning about same-typed arguments.

Other places must move together with this one, or the build breaks:
- The base header class is renamed, and `CollapsingToolbarBinding4` becomes `AppBarLayoutBindingImpl` extending it, with its two constructors renamed to match.
- Every binding that exposes the header changes its field and constructor parameter type: `AddPhoneBinding.phoneInput`, `EnrollSuccessBinding.headerBinding`, and the `includeToolbar` field here.
- Every Impl that casts the include slot changes its cast: `MailingAddressDialogBindingImpl` at slot 1, and `NotificationPrefBinding` and `SecurityCodeHintBinding` at slot 2.
- Comments that name the cast type need updating too.

Probably the Impl for this network-details dialog, and any mapper or factory that instantiates the header binding by class, also reference the old names. Those still need a look, as does any import of the old class.

A test should inflate the network-details dialog through its binding and assert that `includeToolbar` is non-null and an `AppBarLayoutBinding`. It should also check that the header's root is the view included in the dialog. Similar checks for the screens above would catch a missed cast, which would otherwise surface only at runtime as a ClassCastException.